The network calls in UserPrivilegeModelImpl (block status get/set, block list, forbid message, lift ban) pick their threads with `Schedulers.c()` and `AndroidSchedulers.a()`. From those names alone a reader cannot tell that the work runs on the I/O pool and results come back on the main thread. Other models in the app mix `.a()` and `.mainThread()` for the same purpose. I want every RxJava threading and disposal call across the project to use the descriptive public names (`io()`, `mainThread()`, `add`). Each call's threading should be clear at a glance, and behavior must not change.

Every method in UserPrivilegeModelImpl builds a request object and gets a service through `NS.b(...)`. It returns the service's Observable with `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.a())`. In `forbidUserMessage` the same two calls are chained with `?.` because the service method can return null. The one-letter scheduler names are unclear. Nobody reading this file can confirm that requests leave the main thread or that callers may touch views in `subscribe`. Other classes make it worse: GuideModelImpl and PushSettingModel already call `AndroidSchedulers.mainThread()` but next to `Schedulers.c()`, so the same intent is spelled two ways.

The fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in every model here. The surrounding code, including comments such as "Results arrive on the Android main thread", shows that `c()` is meant as the I/O scheduler and `a()` as main-thread delivery. If those letters resolve to some other scheduler anywhere, the rename would silently move work to a different thread. So before touching anything I still need to confirm that they really map to `io()` and `mainThread()` in the RxJava build we link against.

I am deliberately not adding a shared helper or a transformer for "io then main". That would be a bigger structural change than a rename, and it would alter how each call site reads. I also leave `NS.b` versus `NS.get` alone, because that concerns service lookup and not threading. In `forbidUserMessage` I keep the `?.` chain exactly as it is, so a null from the service still propagates to the caller as null.

The same rename has to happen everywhere the cryptic names appear: GuideModelImpl, PayRoomViewModel, PushSettingModel, BirthdayViewModel, PushModelImpl, SplashManager, VideoPostViewModel and probably more. In those files `disposables.c(...)` also becomes `disposables.add(...)`. A comment in PushModelImpl that names `Schedulers.c()` needs updating too. A test should pin down that each model method still subscribes off the main thread and emits on the main thread. Using RxAndroidPlugins and RxJavaPlugins scheduler overrides, that means checking that the `io` and main-thread hooks are the ones invoked. For the ViewModels, the test should check that subscriptions are still added to `disposables`, so they are disposed when `onCleared` disposes the composite.